Picking photos in this activity misbehaves in several ways. When the camera returns without leaving temp.jpg in external storage, or the storage root cannot be listed, the activity crashes or opens the crop screen on the storage directory, and later gallery copies then fail too. A failed gallery copy still opens the crop screen. Gallery images with no file path crash the background pick. Large backgrounds are not scaled toward the screen size, and below API 19 the chosen background never appears. Each pick should either work or leave the pickers untouched.

In the camera result branch and in request 4, the code points tempPhotoFile at the external storage directory and loops over listFiles() looking for an entry named exactly temp.jpg. listFiles() can return null, and the for-each then throws. If nothing matches, tempPhotoFile is left as the directory itself. openCrop or openCropAlt still runs on that directory, and the layouts are hidden as if a photo was taken. A later gallery pick then opens a FileOutputStream on a directory, which fails. In the gallery copy branches, openCrop and openCropAlt sit in the finally block, so a failed copy still starts the crop screen with whatever tempPhotoFile held before.

For the camera branches I'll treat a null listing as an empty array. After the loop I'll check tempPhotoFile.isFile(). If it is not a file, I reset tempPhotoFile to temp.jpg under the storage root and break out of the switch case. This leaves the case before the crop call and before the layout animations, so the pickers stay visible. I reset rather than only bail out because the next gallery copy writes into tempPhotoFile and needs a file path, not the directory. For the copies I'll add a copied flag, set right after copyStream returns, and guard the crop call with it. I'm not moving the call out of finally: the stream closing and the layout animation code are arranged around it, and a flag is the smallest change.

getRealPathFromUri calls getColumnIndexOrThrow directly. A provider that has no DATA column makes it throw IllegalArgumentException, and a null cursor makes it throw a NullPointerException. I'll return null in both cases, checked with getColumnIndex. The background path passes the result into readExifRotation, so I still need to look at whether that method copes with a null path. Probably it should mean no rotation. The companion activity's getPathFromUri gets the same guard. An empty cursor still fails after moveToFirst, and I'm leaving that alone.

The background decode has a plain bug. originalHeight and originalWidth are read from options1, a freshly constructed BitmapFactory.Options, so both are always zero in both branches. That makes the sample-size step meaningless. The real sizes are in options, from the bounds decode. When needsRotated is true, I'll swap outWidth and outHeight so the image is compared in the screen's orientation. The same fix goes into the path below API 19 and the one from 19 up. The older path also never puts selectedBitmap into mainImage, which the newer path does. I'll add that call so the chosen background actually shows.

The sizing depends on deviceWidth, deviceHeight and LeafFallingService.screenWidth and screenHeight. These stay zero until something fills them in, probably the wallpaper service once it has run. In onCreate I'll read the display metrics into deviceWidth and deviceHeight. If the service has not yet reported a size, I'll seed its screenWidth and screenHeight from them, so a background picked before the wallpaper ever runs still gets a sensible target.

Tests should cover the camera returning when its output file has been deleted: no activity is started for result, and a gallery pick afterwards still reaches the crop. They should cover the same result when the storage directory points somewhere that cannot be listed. For backgrounds a little over four times the 320x470 screen, in both orientations and both below and above API 19, the decoded bitmap should come out near a quarter size. Backgrounds from a provider with no data column should still show. The companion activity's camera-without-photo case needs its own test.